When UpdateBewertung's import fails, the user sees only "Fehler beim Import" with no cause, and the transaction is not explicitly rolled back. Empty SQL statements are also sent to the database. The real error should be reported, a failed import should leave nothing behind, and the test's explanation of the failure should be accurate.

Right now UpdateBewertung sets several placeholders to an empty string and runs each through em.createNativeQuery(...).executeUpdate(). Any exception before utx.commit() drops into a catch that only calls Msg.err("Fehler beim Import", "") and discards the cause. The transaction stays open with no rollback. I want to skip the empty statements with an isEmpty check instead of deleting the placeholders, so the slots stay where they are for later. In the catch I roll back when utx.isActive(), ignore any exception from the rollback itself, print the stack trace, and pass e.toString() to Msg.err so the message says what failed.

Once empty statements are skipped, they can no longer be why the default schema is never saved. The test comment in UpdateProgramsTest currently gives that reason, so it has to change. The failure now comes from the insert statements naming columns the table lacks, such as GEWICHTUNGHUE. The assertions stay as they are: the output still contains "Fehler beim Import", and beurteilungsconfig and beurtGruppenDef both end at zero rows. That confirms nothing is committed after the failure.